The constructor of MakeActivityBindingBase takes parameters whose names and Javadoc describe a different screen: a save button, a preview image, a background, top, left and right layouts, and name and line text views. Meanwhile the fields they fill are btnEdit, ivBack2, rbAllSel, dataView, emptyView and tvMake. Because many parameters share a type, anyone reading or calling this constructor cannot tell which view goes where, and a misordered call still compiles. The constructor and its documentation should describe the views this binding actually holds, using matching names in the same positions.

Right now the constructor copies its arguments into fields whose names don't match the parameters. btnSave becomes btnEdit, ivPreview becomes ivBack2, rbSelected becomes rbAllSel, rlLeft becomes dataView, rlRight becomes emptyView, and tvTitle becomes tvMake. Only ivBack, makeAddAnimView, makeSubAnimView and rvMake line up by name. The Javadoc follows the old parameter names, so it describes a save button, preview image and left and right panels, none of which match what the fields are for. The inline comment already warns that same-typed parameters can be swapped silently. With names that mismatch the fields, that risk is hard to spot in review.

I'll rename each parameter after the field it fills, or after the view role where nothing is stored: btnEdit, ivBack2, ivNull, rbAllSel, rl, dataView, emptyView, tvMake, tvNull, tvTitle and tvTitle2. The Javadoc gets matching descriptions: edit button, the empty view's back button and image, the select-all box, the title bar layout, the list section, the empty view, the make button and the empty-view text and title. The fix is renaming only. I won't reorder or change types, so every existing call site keeps passing the same views in the same positions. A builder or named holder object might look tempting given the type-collision comment, but it would change every caller for no behavioural gain.

Two things need care. The old tvTitle sat in the position now called tvMake, and a new tvTitle appears in a later position. If I rename by search-and-replace I could swap them and still compile, so I'll rename by position. The comment listing unstored parameters also needs updating to ivNull, rl, statusBar, tvNull, tvTitle and tvTitle2, so it stays true. Those remain unassigned, as before.

The generated or hand-written subclass that calls this constructor should probably be checked to confirm its argument order really matches these roles. The layout's ids should be checked too, in case any call site was already passing views in the wrong slot. A test should inflate the binding and assert that btnEdit, ivBack2, rbAllSel, dataView, emptyView and tvMake each reference the view with the corresponding layout id. That pins down the mapping a same-typed swap would otherwise hide.